The search-book screen does not build cleanly. Its load-more callback does not reach the activity's paging helper, and the way it hands search results to its view no longer matches the view layer. Paging and result display should work again like the project's other list screens.

Inside the anonymous OnLoadMoreListener, the bare call onLoadMore(SearchTaskBookActivity.this) resolves by name to the listener's own onLoadMore(RefreshLayout). An activity is not a RefreshLayout, so the call fails to compile instead of reaching the activity's paging helper. Qualifying it as SearchTaskBookActivity.onLoadMore(...) targets the outer method directly. That works only if the helper is static, which it probably is, and I still need to check. Renaming the listener parameter would not help, because the shadowing is by method name. TaskQuSelectActivity has the same problem in its load-more and refresh listeners, so I fix them the same way.

The search result handler also calls getViewDelegate().showBooks(response). The delegates appear to be moving to a single onSuccess entry point, as RecommendFragment and the question screens now use it, so I call onSuccess(response). I still need to confirm the search view delegate defines onSuccess for this response type. The paging bookkeeping (currentPage, pageCount) stays as it is. A test should check two things: a load-more gesture requests the next page, and a returned page reaches the adapter.